Across the project, the task callback methods are used backwards: onTaskFailed receives the loaded data and onTaskSuccess receives the error. Anyone reading or writing a callback gets misled. The names should match what they carry, so success delivers results and failure delivers errors.

Today the TaskCallback interface documents an inverted convention: onTaskFailed carries the result and onTaskSuccess carries the NsfwException. In this fragment, onTaskSuccess handles a NoDataException by showing a "目前暂无专场咨询" message. onTaskFailed casts obj to an ArrayList and feeds it to the adapter. The behavior works, but the naming is a trap. Code that calls super or dispatches by name, as YwCnSpinnerListFragment does, keeps the confusion alive. I don't want a wrapper or a renamed interface. The clean fix is to flip the convention everywhere at once and correct the interface comment. If only some implementors switch, the app breaks silently, because both methods share the same signature and nothing in the build would flag a missed class.

Here I swap the two method names and leave their bodies untouched, so the NoDataException branch now lives under onTaskFailed and the list binding lives under onTaskSuccess. The same swap applies to every implementor, including the updater listeners and the fragments that delegate to super. The dispatching side that invokes the callbacks probably also needs to flip which one it calls; I still need to check that. A test should confirm that a successful load populates the adapter and that a NoDataException shows the empty message.